The content page's scroll listener is still built around scroll and drag events, but the reader's page view now reports page turns instead: a turn starts, ends, or is cancelled. The reading page should follow page turns, so background chapter prefetching pauses when a turn starts or ends, and a cancelled turn leaves the page as it is.

Right now `ContentScrollListener` implements `ScrollStateListener`. `onScrollStop` calls `page.onScrollStopped()` and then `page.onContentSettled()`. `onDragStop` calls only `onContentSettled()`. `onDragStart` just logs. The views package now delivers page-turn callbacks through `PageEventListener`, with `onTurnStart`, `onTurnEnd` and `onTurnCancel`, so the listener has to implement those instead.

I want both `onTurnStart` and `onTurnEnd` to call `page.pausePrefetch()`, which clears the worker handler's queued tasks, so prefetch work is not left running across a turn. `onTurnCancel` keeps the current log-only behaviour. I could map the old settle calls onto the new callbacks instead. But the scroll and settle split no longer matches the events the view sends, so I drop those calls here. It still needs a look whether anything else calls `onScrollStopped` or `onContentSettled`. Pausing twice, at start and at end, should be harmless, because clearing an empty queue probably does nothing. The log strings still say "Scroll stop", "Drag stop" and "Drag start" and are left as they are for now.

Whatever registers this listener on the flipper or scroll layout must accept the new interface, and that needs checking. A test should pin down three things. A turn start and a turn end each lead to exactly one prefetch pause. A cancel does not touch the prefetch queue.